The tool card's recomposition restart is wired to the wrong helper. DrawInvoker expects a ToolCardColors argument and calls toolCard, but the tool card composable works with a ToolSpec, and its restart goes through a separate class. The restart should re-run the real ToolCard with the tool spec, so a recomposed card draws from the same data as the first composition.

At the moment DrawInvoker stores a ToolCardColors in its colors field, along with enabled, strokeWidth, timeMillis, interaction and onChange. Its invoke calls ToolsScreenKt.toolCard with those values and the composer, and it always passes updateChangedFlags(1), not the mask it was given. Meanwhile the end of the tool card composable in ToolsScreenKt registers a ToolCardRestart built from toolSpec, active, height, fontSize, modifier, onClick and changed. So there are two restart paths, and the one in DrawInvoker points at a different function and type.

I will make DrawInvoker the single restart for the card. Its constructor and colors field take a ToolSpec, invoke calls ToolCard, and the composable's updateScope builds a DrawInvoker with its own arguments. I am keeping the existing field names and leaving the flag handling alone, because renaming or reworking them is a separate change. ToolCardRestart probably has no callers after this, and toolCard's remaining users need checking. A test should force a recompose scope to run and confirm that ToolCard is called again with the same spec, active state, height, font size, modifier and click handler.